The carrier payment wrapper is hard to read because its names break ordinary Java conventions. A constant is written in mixed case. Local variables start with capitals, such as the reflected class held in `Utils` or the method held in `MoreGame`, so they look like type names. Other names say nothing about their purpose, such as `obj`, `arg3`, `e1` and `getinstances`. I want the names in this class, and in the sibling payer classes, brought in line with standard conventions so the reflective code is easier to follow. Behaviour, including every reflective lookup string and every message sent to the handler, must stay exactly as it is.

This class drives the Unicom billing library entirely through reflection. It loads `com.unicom.dcLoader.Utils` by name, looks up `getInstances`, `pay`, `onPause`, `onResume` and `MoreGame`, and builds a dynamic proxy for `Utils$UnipayPayResultListener`. In every one of these methods the local holding the reflected class is named `Utils`. To a reader that looks like a direct reference to the library type, which is exactly what the reflection exists to avoid. The method handle is `getinstances` in lowercase, the lifecycle handle for more-games is `MoreGame` in capitals, the proxy is just `obj`, and the constant is `Tag` rather than `TAG`.

No single misbehaviour drives this. The cost is in reading. The capitalised locals collide visually with class names, and in `pay` there is both a reflected class and an `Object utils` instance, so `Utils` and `utils` sit in the same method. I plan to call the class object `utilsClass` everywhere, `getInstances` for the method handle, and `moreGame` for the more-games handle. The proxy becomes `listener`, since it is passed to `pay` in the listener slot. The catch variable `e1` becomes `e` to match the other catch blocks. In `payResult`, `arg3` becomes `message`, because it is logged and, on failure, forwarded to the handler as the text.

I could go further and pull the repeated "load class, get instance, invoke" sequence in `onPause`, `onResume` and `moreGame` into a helper. The duplication invites it. I am keeping this to renames so the change is trivially reviewable and nobody has to reason about whether the flow changed. A refactor can follow separately.

The critical edge is telling Java identifiers apart from reflective strings. `"getInstances"`, `"MoreGame"`, `"onPause"`, `"onResume"` and `"pay"` are names inside the external library and must not change, even where the Java local beside them does. The same holds for `"cuccCode"` in the JSON lookup and the literal `"CUPayer"` passed to `Log.e`. In the static methods, `utils` is assigned without being declared, so it is the class's static field. That assignment has to stay pointed at the field, and the rename must not introduce a local that shadows it. Renaming `Tag` to `TAG` is only safe if every reference to the constant is updated, so I need to search the class for remaining uses. Renaming the parameters of the public `payResult` does not affect callers, but the proxy's invocation handler probably calls it, and I should confirm it still compiles.

The same cleanup is being applied to the sibling payers. The Mobile MM payer gets `appId`, `purchaseListener`, `purchase`, `purchaseCode` and `initMethod`, and drops a redundant `(Object)` cast on the proxy. The China Mobile payer gets `gameInterface` and `viewMoreGames`. Both get `e` in their JSON catch blocks. One log message in the MM payer mentions the listener variable by name, so its text moves with the rename. That is the only visible output change I expect anywhere.

A test should pin down that behaviour is untouched. `payResult` sends 9999 with "支付成功" for the success-SMS flag, 1000 carrying the passed message for the failure flag, 2000 with "支付取消" for cancel, and nothing for any other flag. Malformed sign JSON still yields 1000 with the invalid-payment-info resource string. Where the library class is absent, the reflective entry points should still fail quietly rather than throw.